The order list screen does not build against the rest of the courier app. The click handlers for navigation, order details, picking and tags, and the location-service observers, cannot reach the screen's helper routines. The pick flow refers to the wrong scan dialog and passes the wrong kind of verification data. The "send logs" menu item calls the log report the wrong way, and the screen has no way to close itself or start turn-by-turn navigation. The screen should compile and behave as before: navigate, open details, pick (with QR scanning when enabled), show tags and send logs.

Right now `OrderListActivity` keeps its helpers as private member functions: `startLocationService`, `stopLocationService`, `openOrderDetail`, `navigateToOrder`, `handleOrderPicked` and `showTags`. Each one takes the activity as an explicit parameter, which suggests they were meant to be called from outside. The callers are the handler classes in `app.courier.orders.tasks`, such as `OrderNavigationClickHandler` and `OrderPickedHandler`, which get `this` and need to call back in. Private members are out of their reach. `navigateToOrder` also calls `activity.openNavigation(order)`, and nothing defines that. The screen reads `getAnalyticsLogger()` while the base class probably exposes `analyticsLogger` as a property. It also names `ScanViewModel` as the scan bottom sheet, but that class is now `ScanFragment`, and the view model is the name `ScanViewModel` now refers to.

My plan is to move these helpers into a companion object and mark each one `@JvmStatic`. That keeps the existing "pass the activity in" shape, so the handlers can call them as plain static functions and the bodies barely change. I could make them public instance methods instead, but the bodies already use `activity.` everywhere, and the handlers already hold an activity reference. Static entry points are the smallest change. `tripId` gets `@JvmField` for the same reason, so callers read it as a field. I also add `exitScreen`, a public way to call `finish()`, and `openNavigation`, which fires a `google.navigation:q=lat,lng` intent. If `order.coordinates` is null, `openNavigation` does nothing, which is the edge case I want. Private `showOrders` and `clearOrders` give the observers a reload or reset of the adapter list.

There are type mismatches to fix. `handleOrderPicked` declares `List<VerificationHelper.VerificationData>`, but the adapter's `onOrderPicked` is `(Long, Long, List<String>) -> Unit`, and `ScanFragment.verificationData` is `List<String>`. I align it to `List<String>`. The scan sheet's callback is now `onScanned: ((List<Int>) -> Unit)?` and it has `currentOrderId`, so the pick path sets those. The adapter takes plain function types, so I cast each handler object to the matching function type. That only works if the handler classes really implement those function shapes, which I still need to check, because a wrong cast fails at runtime when the screen opens rather than at compile time.

`viewModel.sendLogReport()` appears to be a suspend function now, so the menu item launches it in `viewModel.viewModelScope`. Using that scope rather than `lifecycleScope` means the upload is not cancelled just because the activity goes away, though it still ends when the view model is cleared. The `when` over `TabType` gets an `else -> Unit` branch so it stays exhaustive as more tab types appear. The field `helper` becomes `notificationSoundPlayer`, which is presumably the name the injector now assigns. The import of the interface aliased as `f` moves to `dagger.android.HasAndroidInjector`. The short alias is unclear, but I keep it so the class declaration stays the same.

Elsewhere, the DI component has to construct `ScanFragment`/`ScanViewModel` and inject `notificationSoundPlayer`. The adapter exposes its pick and tags callbacks and `orders` as fields, and `clearOrders` relies on `orders`. I need to go over every handler in the tasks package to make sure it calls the new static names with the argument orders I keep.

Tests should pin down several behaviours. With QR picking on, `handleOrderPicked` builds a scan sheet carrying the given verification strings and order id, and with it off the order is picked directly. `showTags` with an empty list shows the no-tags message rather than a dialog. `openNavigation` starts no activity when coordinates are null and sends the correct URI when they exist. The send-logs menu item calls `sendLogReport` once. The adapter must also be buildable from the real handler instances without a cast failure.